On the My Queries (TR) screen, a failed request that has no network response, such as a timeout or no connection, leaves the user with no feedback. The loader is not hidden and no message appears. The screen should hide the loader and tell the user there is no internet connection. Tapping a list item whose position no longer matches the query list should not crash, and the list refresh should not crash when the adapter is missing.

In `onErrorResponse` the code first builds `responseBody` from `error.networkResponse.data`. When Volley reports an error with no network response, that dereference throws before `GeneralFunctions.hideLoader(progressDialog)` runs. The catch then swallows it, so the progress dialog stays up and nothing is shown. The existing comment even admits the line throws. I want to hide the loader first, then check `error.networkResponse` for null. If it is null, I show `R.string.no_internet` through `GeneralFunctions.showException` and return. I could lean on the catch block instead, but that relies on an exception for ordinary control flow and still needs the loader hidden before the throw. An explicit check is clearer.

Two smaller guards go in the success path. `onItemClick` reads `queries.get(position)` directly. A position outside `0..queries.size()-1`, which a touch listener can probably report as -1 or as a stale index after the list changes, would throw, so I return early. `mAdapter.notifyDataSetChanged()` runs even if the JSON parsing threw before the adapter was assigned, so I null-check it. A test should feed a `VolleyError` without a network response and check that the loader is hidden and the no-internet message appears. A second test should check that out-of-range click positions do nothing.